In the order details screen, the helper named `checkLocationEnabled` does not check anything. It always builds and shows a dialog asking the user to open location settings. The name misleads anyone reading the caller. It should be renamed to say what it does, and the same fix made in the other screens that share the pattern.

In `OrderDetailsActivity`, the caller already checks `McalisterDeliApplication.isLocationEnabled` and calls `checkLocationEnabled()` only when location is off. Otherwise it calls `startMonitoring()` on the application. The private method itself never inspects location state. It builds an `AlertDialog` with the `gps_network_not_enabled` message and an `open_location_settings` positive button. The name suggests a second check and hides that a dialog appears. I am renaming it to `showLocationSettingsDialog`. This is a rename only: the branch condition, the dialog contents and the monitoring path stay as they are.

`SelectLocationActivity` has an identical private method with the same misleading name, called from `getLocations()`. I am renaming it the same way. In `McalisterHandler`, `sendReceiver` clears saved application state and broadcasts the close action, so it becomes `sendCloseBroadcast`. All three methods are private, so only their in-file callers need updating. Tests should confirm that the dialog still appears when location is disabled and that monitoring still starts when it is enabled.